The helper class that every screen uses for its ads has method names that say nothing about what they do: a count check, a "should this show now" decision, choosing the ad type, loading with or without a reward, asking whether an ad is ready, showing it, tearing it down, and handling activity results. Reading the gating logic in the wallpaper screens means remembering what each opaque name stands for, and mistakes slip in easily. I want the helper and its entry points to carry descriptive names at every call site, with each screen's ad behaviour exactly as it is today.

Today this activity talks to the ad layer through `topped`. `mammalian` runs during setup, `pronounced` gets the `onActivityResult` arguments, and `subclass` runs in `onDestroy` before `super.onDestroy()`. In between, each placement is gated the same way: `acreage` for the folder is below `thiruvalluvar`, `streaming` is below `japan`, the stored `syamantak` is below 1, and `savar` is true. Behind that gate, `paravasu` decides timing, `rove` sets the type from `plans`, `messenger` or `thirumal` loads, `mile` reports readiness, `apologize` shows, and the static `amature` records which folder was last loaded.

None of these names describe their role, so the conditions only make sense to someone who has already traced the helper. I am renaming the class to `AdHelper` and each member to what it does. `acreage` becomes `getIndexCount`, `streaming` becomes `getBelievedCount`, and `paravasu` becomes `shouldShow`. `rove` becomes `setAdType`, `messenger` becomes `loadAdWithReward`, and `thirumal` becomes `loadAd`. `mile` becomes `isAdReady`, `apologize` becomes `showAd`, and `subclass` becomes `destroyAds`. `mammalian` becomes `init`, `pronounced` becomes `onResult`, and `amature` becomes `lastPlacementAlt`. The config objects and their fields (`cabinet`, `thiruvalluvar`, `japan`, `anymore`, `omissions`, `accesses`, `plans`, `inspiring`, `precise`) stay as they are. This pass is about the helper's surface.

One option is to keep `topped` and add descriptive delegates next to it. That leaves two names for every operation, and later callers could use either. I prefer one rename carried through every caller. That means `terry` gets the same treatment, along with any other screens that use the helper; I still need to search the project for remaining `topped.` references. The helper is also gaining a step that runs before a slot's ad when its `digital` value is nonzero, and that step reports back through an activity result. So the `onActivityResult` forwarding here has to stay intact, now pointing at `onResult`. If it were dropped, the helper would probably never learn whether that step completed.

The edge cases are all about keeping order and arguments the same. In `onDestroy`, `destroyAds` must still run before `super.onDestroy()` and before the loader is cancelled. In the branch where an ad is already ready, the code reloads only when `lastPlacementAlt` differs from `folderB`: destroy, set the type, then load. When it already matches, nothing happens. The `.equals` call is still made on the static field, exactly as before. The `shouldShow` calls keep their argument order: context, folder, then `anymore`, `omissions`, `accesses`. `loadAdWithReward` keeps `inspiring`, the activity, `precise`, and the folder in that order. Swapping two of those would still compile, so I check each call site by eye.

Some comments in this file still describe the flow in the old terms, such as "when mile reports true" and "subclass runs before". They stay accurate about behaviour, but they are worth a follow-up pass so they match the new names.

A test should pin down that behaviour is unchanged. For each placement in this activity, every combination of the four gate inputs should produce a load or show exactly when it did before. The ready-versus-not-ready and same-versus-different-folder branches should call destroy and load in the same sequence. `onDestroy` should call `destroyAds` before the super call. A result delivered to the activity should reach `onResult` with the same request code, result code and intent.